The earnings report test only waits for "$80.00" to appear anywhere on the dashboard and never checks which period it belongs to or whether the job count and the earned and sub-labour split are right. The test should prove that the report's default week shows no completed jobs, and that choosing May 2024 shows the one completed job with its correct totals. It also still needs to confirm that the sub-labour group opens the payment screen.

The test currently signs in, opens DashboardActivity and clicks tvViewReport. It then waits until the text "$80.00" shows up somewhere and taps imgGroup on the shown ViewReportFragment. That wait would pass no matter which date range the report uses, and it checks nothing about the earned versus sub-labour amounts. The fixture probably holds one completed job, BK103, dated May 2024, worth $80 with $40 of sub-labour. So the default week should report zero jobs. If the test passes while the report is showing this week, that likely means the date filter is ignored somewhere, and the other changed files probably address that.

I will take the fragment's binding once and use waitUntil, imported from the host helpers, to wait for tvJobs to read "0". Next I set btnCalStart to "May 01, 2024" and btnCalEnd to "May 31, 2024", tap imgSearch, and wait for tvJobs to read "1". Then I assert tvTotal, tvEarn and tvSub together as "$80.00 $40.00 $40.00". Writing the dates straight into the button text skips the picker dialog. That only works if the search reads the range from those labels, which I still need to check. The final check that SubLaborPayActivity starts stays as it is.